Several Robolectric tests each launch MainActivity the same way: build it with the launcher intent, set it up and make it visible, then idle the main looper. The copies can drift apart and clutter each test. Launching the home screen should be one shared, consistent step.

Right now MainActivityTest's launch() calls StartApp.prepareDevice(), builds MainActivity through Robolectric.buildActivity with StartApp.launcherIntent(), runs setup().visible().get(), and then calls ShadowLooper.idleMainLooper(). RatePromptTest and GameChoiceTest repeat the build-and-idle part inline. None of the inline copies in those two tests call prepareDevice before building, so the copies already differ. I'm putting this in one helper, MapScreen.home(), that returns the ready MainActivity. Each call site then shrinks to a single line, and the Robolectric and ShadowLooper imports in this file are no longer needed.

MainActivityTest calls prepareDevice() first, so home() probably has to cover that step too, or this test has to keep calling it. I still need to confirm that calling prepareDevice inside home() is harmless for RatePromptTest, which writes prefs before it launches, and for GameChoiceTest's second launch. The existing assertions should still pass unchanged, especially the rate-dialog detection and the kept expert level.